When no concrete factory can be found, the adapter router throws a NullPointerException in its pay, basic and logo creation paths, and that can crash the host game. Callers should instead get no adapter back and be left to cope with that.

In AdapterFactoryRouter, createPayAdapter, createBasicAdapter and createLogoAdapter each resolve a factory field. In the pay path, for example, it falls back to PayBridge.getFactory(). Each method then calls straight into whatever it got. If the lookup comes back null, the call throws a NullPointerException. That can happen if the bridge's factory was never wired up, and probably also when the basic or logo lookups miss. I would rather return null from each create method when the factory is null. Callers already have to handle a missing adapter.

Throwing a descriptive exception would still crash the caller, so it doesn't help. A no-op stub adapter would hide the missing setup and would need a new type per adapter kind. A null check at each return is the smallest change.

PayBridge.getFactory also reads the instance field directly. It should go through getInstance() so it does not fail before the instance has been built. A test should clear PayBridge's instance by reflection and assert that getFactory still returns non-null. I also need to check that callers of these create methods handle a null return.